The error callback in the config loader that falls back to other device identifiers when no OAID is available is hard to read. It sets the identifier to an empty string and then immediately checks whether it is empty, so the first fallback sits inside a condition that can never be false. I want this path to read plainly, with behaviour unchanged: try each cached fallback in turn and keep the first non-empty value.

Inside `b(Exception error)` the code starts with `oaid = ""` and then tests `TextUtils.isEmpty(oaid)`. That test is always true, so the block always runs. The block fills the static `com.github.gzuliyujiang.oaid.b.c` through double-checked locking, calling `a.i()` under the class lock when the field is null. It then replaces a null with "" and assigns the result to `oaid`. Every later fallback, starting with `b.d`, is guarded by a real emptiness check on the value before it. The first guard is the only one that decides nothing. It adds a level of nesting and suggests a case where the first lookup is skipped, and no such case exists.

I'll remove that guard and the dummy initial value. The first lookup moves to the top level, and `oaid` is declared from `b.c` once the null has been normalised to "". I'm keeping the double-checked locking and the store-"" rule exactly as they are, since the comment documents them and later calls rely on "" meaning "already looked up". Whether `b.c` is declared volatile still needs a look, though that is outside this cleanup. The names `b`, `c` and `i` are unclear, so I'm leaving them alone. A test should check the outcomes: when `a.i()` returns null, `b.c` becomes "" and the `b.d` fallback is tried; when it returns a value, that value is used; and a second call does not call `a.i()` again.